A web order turned into a till sale loses information on the way. The sale cannot hold the lines as the platform priced them before discounts, the total quantity, the points the member earns, a whole-sale discount rate, the member's promotion and its rule, or the dining mode taken from the delivery type. It also cannot hold the table or mark label, the restaurant tables, or the sales guide together with the default guide. Those values need to stay with the sale so it is priced, printed and recorded correctly.

SellingData currently carries the customer pass product uids, promotion coupons and an appointment, but it has nowhere to keep what a web order brings with it. I am adding public fields in the same style as the existing ones. originalProducts keeps the lines as the platform priced them, and it starts as an empty ArrayList so callers can add to it without a null check. totalQuantity and customerRewardPoint are BigDecimal. entireDiscount is also BigDecimal and stays null when there is no whole-sale discount, so null has to keep meaning "none" rather than zero. The other fields are customerPromotion and its rule, an int diningMode (1, 2 or 3), tableLabel, restaurantTables, and guider together with defaultGuider.

The other files being changed show the pieces that will probably fill these fields. TextUtil.getItemAmount and getItemTotalAmount give the amounts that belong in originalProducts. KitchenPrinter.printItems sends the web order's dishes to the kitchen. A test should check that a converted web order keeps the platform's line amounts in originalProducts, leaves entireDiscount null when there is no discount, and sets diningMode from the order's delivery type.